The bank card list adapter's view-building code is hard to read because of its local variable names. The card type read from each item sits in a variable whose name says nothing about what it holds. Inside the discount branches, a local called `amount` shadows a field of the same name, and it holds the discount rather than the balance. A comment exists only to warn readers about this. I want clear names that say what each value is and no shadowing, so nobody confuses discount with balance when editing this code. Behaviour must not change.

In the adapter's getView path, the code reads `items.get(position).cardType` into a local named `accountThree`. The credit/debit/全民花 branching then tests that local against "1"/"c", "0"/"d" and "8" to choose the name text. The name `accountThree` does not describe its contents, and it is unclear why it was chosen. In two separate places the code formats `discountAmt` from `discountMap` with `Common.moneyTran(..., 1)` and puts the result in a local `amount`. That local hides a field also called `amount`. The first block carries a comment that exists only to explain this, and the second block has the same problem with no comment at all.

The fix is pure renaming. I'll call the card-type local `cardType`, matching the field it comes from, and call both discount locals `discount`. Once the shadowing is gone, the explanatory comment has no purpose, so I'll drop it. I'd rather not extract a helper for the duplicated discount-text logic in this pass. That is a structural change and deserves its own review, while renaming can be checked at a glance. I also need to leave the cardType null-precondition comment above the branching in place, because it still applies.

One thing to check carefully is that `cardType` as a local doesn't collide with anything else in scope inside getView. The local takes precedence over the field, so the comparisons keep their meaning. After the rename, any remaining reference to the field `amount` in these blocks will really mean the balance, so I should make sure no such reference was relying on the shadowed local. Within the branches being touched, the discount value is used only in the coupon text.

This needs no new test logic, since nothing observable changes. An existing or quick rendering test should still confirm three things. Credit, debit and "8" card types produce the same name suffixes as before. A card with an entry in `discountMap` shows "优惠" plus the formatted discount plus "元". A card without an entry leaves `couponText` hidden.